The sticker indexing path is hard to follow. The service stores the "packIdentifier" extra in a variable called banner_id and the pack's stored identifier in pack_name, and it passes stickers as a raw List that the helper has to cast. Readers wrongly assume index entries and file paths use the pack's display name. Names and types should say what the values really are, with indexing behaviour unchanged.

Today StickerIndexingService reads the "packIdentifier" extra into banner_id and then loads the pack by packId. It puts stickerPack.getIdentifier() into pack_name and passes a raw List to StickerIndexHelper.indexStickers. The helper takes bannerId and packName, casts each Object to Sticker, and uses packName both as the folder under files/packs and as the index entry's name. So the value called "name" is really the identifier. That matches how PackUploadTask names the tray file after the identifier, not the name. The misleading names are the real problem.

I'll rename the values to packIdentifier and identifier in the service and in the helper's parameters. I'll also make the list List<Sticker>, which needs the Sticker import here and lets the helper drop its cast. Nothing else in the flow should move. A missing packId still reads as 0, a pack the DAO can't find is still skipped, and exceptions are still caught and printed. Other callers of indexStickers probably need a look for the new signature. A test should pin down that each entry's name and file path use the pack's stored identifier.